The Dagger graph in App_HiltComponents does not build. The singleton component lists App itself as a module, but App's provider code never gets generated. Activity-retained scoped bindings are also rejected. Both need to work, with App injectable as its own type.

SingletonC currently lists App.class among its modules. App is Kotlin and is compiled before Dagger runs, so the factory for its @Provides method never gets generated and the component cannot be built. Separately, ActivityRetainedC carries no scope annotation. Any binding scoped to @ActivityRetainedScoped (probably something that MainViewModel or its modules depend on) therefore gets rejected as a scope mismatch.

I can't easily reorder compilation, so I'll drop App from the module list and add a small nested AppModule. It provides App by casting the Application that SingletonC is built with. A @Binds won't work because that would be a downcast from Application to App, so it has to be a static @Provides with an explicit cast. I'll note why App's own @Provides is left out. The cast only fails if the component is built with a different Application subclass, such as a test application, so test setups need a look. I'll also annotate ActivityRetainedC with @ActivityRetainedScoped. A test should check that the graph compiles, that an injected App is the same instance as the running application, and that a retained-scoped binding survives activity recreation as one instance.